The song list row code still passes the composer around under an unreadable type name, pv, and casts it to that name. It should use a descriptive type that says what the object is, in line with the rest of the UI code, so that readers can follow the composable calls.

In this file the item callback casts its untyped composer argument to pv before handing it to row. The static row method also declares its composer parameter as pv and passes it on to SongList.viewModel. The type is the Compose composer, but nothing about the name pv tells a reader that. Other UI classes are moving to a Composer type whose methods read startRestartGroup, changed and rememberedValue, so this file has to follow.

The change here is only at the type level. Both the cast in invoke and the parameter type of row become Composer. Any arguments or behaviour changes would belong in separate work. OfflineFileListContent calls row too, so its cast has to change at the same moment. SongList.viewModel and the other helpers called on the composer probably need to accept Composer as well, and I still need to check them. The real check is that the project compiles. Beyond that, a song row and an offline row should still render, select and play exactly as they do now.